MyConst does not compile. getSearchTitle takes a search type that nothing declares, so the voucher screens and the search panel, which import MyConst.SEARCH_TYPE and switch on its constants, cannot build. The search kinds need a real definition there so that the search titles work.

Right now getSearchTitle's parameter is written as MyConst$SEARCH_TYPE. Java source cannot refer to a type by that form, and MyConst declares no such enum, so the class fails to compile. Its callers fail with it: Activity_sellDetail and GoodsListAdapter import com.cytera.gjp.common.MyConst.SEARCH_TYPE, and PanelHandler switches on SEARCH_COMPANY, SEARCH_STOCK, the four goods kinds, SEARCH_ACCOUNT and others. That import path means the enum has to be nested inside MyConst. A top-level enum in its own file would break those imports. So I declare a nested public enum, change the parameter to the plain name, and leave the switch body alone.

The constant set has to cover every case label the callers use: SEARCH_NULL, EMPLOYEE, DEPARTMENT, COMPANY, STOCK, the three goods variants, SEARCH_GOODS_BARCODE, SEARCH_ACCOUNT, and NUMBER. I keep the order stable in case anything relies on ordinals. The javadoc will say that every value except SEARCH_NULL has a title, but I still need to check that getSearchTitle has a case for NUMBER. A null argument still throws NullPointerException in the switch.

A test should check that:
- each value except SEARCH_NULL gets a non-empty title,
- the four goods kinds share one title,
- SEARCH_NULL returns an empty string.